The photo editor hub cannot tell how many pages the image editor holds, so it cannot show a title like "1/3". It also cannot tell whether the pages' images are already on screen. The editor should report both so the hub can react.

The image editor keeps its pages in the private imagePaths list. It offers getCurrentPage and loadBitmap, which decodes a file and hands the bitmap to a callback. Nothing reports the total page count or any lifecycle state. The hub's updateActionbarTitle shows the zero-based page one-based, so page 0 of 3 reads "1/3", and it needs the total. I return imagePaths.size() directly rather than keep a separate counter, so the count cannot drift when paths are added or cleared.

For state I keep a plain String that starts empty, with a public constant for the "image" state, which is set once the images are shown. A string fits the string-keyed module names the hub already uses, and it is easy to extend. With no paths the count is 0, so callers probably need to check that before building a title. A test should check that the page count matches the number of paths, that the state starts empty, and that setState round-trips, including the image constant.